The application class's Hilt base is unreadable. It implements an interface with a one-letter method, and it holds its component manager under opaque type names. It also reads the preferences provider through a field name that the application component no longer uses. The base should use the real Hilt component-manager types and names, and it should inject AppPreferences from the component's current field, so startup injection still compiles and works.

Right now Hilt_App implements b_2 and overrides a(). It wraps an h_2 built from a HelperLogger. In onCreate, guarded by the injected flag, it casts the manager's result to ComponentHostE and then to ApplicationComponent. It reads appPreferencesProvider.get() into App.appPreferences. The component now exposes that provider as appPreferences, which ServiceSwitchProvider also uses. HelperLogger in the helpers package now implements ComponentSupplier. NodeComponentBase now implements ComponentHostE. So the cast chain still holds, but the old field name and the opaque types no longer match their partners.

I'll switch to GeneratedComponentManager<Object> and ApplicationComponentManager, override generatedComponent(), and delegate to the manager's generatedComponent(). I'm keeping the two-step cast instead of casting straight to ApplicationComponent, because ComponentHostE is the entry-point type the base is meant to see. The injected flag still keeps injection to once per onCreate path, before super.onCreate(). A test should start the app and check that appPreferences is set and is the same singleton instance the component hands out.